The shared events screen has two problems. First, each time the screen is resumed it registers another change listener on the stored events and never removes it, so listeners pile up and the list is rebuilt more and more times on every change. They keep running even while the screen is not shown. Second, when the shared events are fetched from the server, the locally stored events are wiped before the response is checked. A failed or non-OK response therefore leaves the user with an empty list. Listeners should stop piling up, and the stored events should survive a failed fetch.

Right now `setAdapterChangeListeners` runs a fresh `findAll()` on `EventEntity` and attaches a `RealmChangeListener` that calls `setAdapter()`. It keeps no reference to that result set. The comment and the resume path (which calls `realmChangeListeners()`) show this happens on every resume. Nothing ever detaches those listeners, so each resume adds one more. A single Realm change then rebuilds the adapter once per accumulated listener, even after the user has left the screen. Separately, in `onResponse` of `GetSharedEvents`, `RealmFunctions.deleteAll(EventEntity(), ...)` runs unconditionally before the `try`. So a null body, a null `serviceResult`, or `IsOk == false` still empties the table, and the change listener then shows an empty list.

For the listener leak, I want to keep the `RealmResults<EventEntity>` in a nullable field and call `removeAllChangeListeners()` on it in `onPause`. This pairs symmetrically with the resume that registers it. I could instead detach only when the view is destroyed, but then it would still accumulate across resume cycles within one view's lifetime. Pause/resume matches where the registration already lives. Realm also needs a strong reference to the results for the listener to stay alive reliably, so holding it in a field helps here too. On the next resume the field is overwritten with a new result set. The old one has already been cleared on pause, so nothing leaks. If `findAll()` throws, the field may be left null or holding the previous results, whose listeners were already removed on pause. The safe-call in `onPause` handles the null case.

For the data loss, the `deleteAll` call moves inside the `IsOk` branch, just before `saveAllOrUpdateAll`. A missing body or result still throws inside the `try` and routes to `onFailure`, which shows the popup and stops the spinner. Now that happens without touching the stored events. A non-OK response simply leaves the old data in place. One edge case: if `deleteAll` succeeds and `saveAllOrUpdateAll` fails, the list still ends up empty. Making both happen in one transaction would need a look at `RealmFunctions`, and I'm leaving that for now. The comments describing the old behaviour have to be updated to match.

A test should pin down three things. After several pause/resume cycles, one EventEntity write triggers `setAdapter` exactly once. No rebuild happens while paused. A non-OK or empty-body response keeps previously stored events, while an OK response replaces them with the new list.